The safety-and-purpose screen is out of step with the code it is built on. The activity still uses older names for the base class's layout hook, the binding object, the summary container view, and two view-model members: the terms-and-privacy fetch and the config colour value. Because of that it probably no longer compiles, and the screen can't be shipped. It should work against the current base activity, binding and view model, with no change in behaviour. The summary should still expand and collapse with the right tinted background, terms and privacy should still load online or from local storage, and both web views should still be cleaned up on destroy.

Right now the activity supplies its layout through getLayoutResId and reaches every view through a property called vb. That covers assigning vb.viewModel, setting vb.background, the click listener on vb.bottomLayout, the clProductSummaryContainer whose layout params hold the expanded or collapsed state, the guideline it anchors to, and the two web views it destroys. It also calls viewModel.fetchTermsAndPrivacyDetails when a "tnpType" extra arrives with a connection, and it reads viewModel.configColorVersion to tint the background for the "taltz" program. The behaviour is sound. The names are what need fixing, since the things around the activity now probably expose different ones.

As I understand the rest of the project, the base activity now wants getLayoutId and exposes its generated binding as binding. The layout's summary container now carries the id contentLayout. The view model offers getTermsAndPrivacyDetails and getConfigVersion(). I still need to check each of these against the real declarations before trusting the mapping, and the data-binding variable setters especially: setViewModel and setBackground only exist if the layout declares variables with those exact names.

I could add aliases in the base class or the view model so the old names keep resolving. That would leave two names for one thing and hide the fact that this screen lagged behind the others. The cleaner fix is to bring this one activity up to date. With data binding, the explicit setters read the same as the property assignments and make it clear these are layout variables, not views. I'll leave the local-storage fallback, fetchTermsAndPrivacyDetailsFromLocal, as it is, because only the online branch's name moved. I also need to confirm that getTermsAndPrivacyDetails really triggers a fetch, and isn't a plain getter that does nothing visible.

The expand and collapse logic has to survive the rename intact. isSummaryExpanded treats topToTop == 0, which is the parent id, as expanded. collapseSummary clears topToTop and anchors topToBottom to binding.guideline.id. expandSummary does the reverse. Both reassign layoutParams, not just mutate them, so the new anchoring takes effect. All of this relies on contentLayout sitting directly inside a ConstraintLayout; otherwise the cast fails at runtime. So I'll check that the renamed view has the same parent as the old container. The initial collapsed background is still set before the first tap. onDestroy still destroys the web views before calling super.onDestroy(), while the binding is still usable.

Beyond this file, I should check a few things. The layout probably needs a view with id contentLayout and a guideline with id guideline. The generic binding type named in the class header must match that layout. getConfigVersion() must return whatever tintDrawable expects as its colour argument. The unconfirmedDosesFlag.setValue calls and trackEvent usage stay the same.

For tests, the build compiling is the first gate. Past that, I want a check that tapping the bottom layout from the collapsed state moves contentLayout's topToTop to the parent, records TAP_SAFETY, and sets the expanded background. A second tap should restore the guideline anchoring and record TAP_SAFETY_COLLAPSE. A "tnpType" extra with a connection should reach getTermsAndPrivacyDetails, and without one it should reach the local fetch. For "taltz", the tinted drawable should be used in both states.